Tapping an active web ticket in the ticket overview does nothing: its stored page never opens. The web ticket fetcher should be used again, so that a tap on a stored web ticket shows that ticket's page in the ticket screen.

HttpsTicketFetcher is written against names the app probably no longer uses. It casts the activity to NavigationHost, opens the screen through navigation.showScreen, and writes the status code into the metadata as responseCode. I am moving it to the current ones: FragmentStackHost, its stackController, navigateTo, and httpStatus on the metadata copy. The logic stays the same. An activity that is not a FragmentStackHost still shows nothing and returns quietly. A response that is not 200 still leaves the entitlement with only its updated metadata. I am only renaming, not adding another way to navigate.

Fixing this file alone is not enough, because the fetcher has to be registered. AppInitializer currently lists only NativeTicketFetcher. It needs HttpsTicketFetcher placed ahead of it, since fetchers are asked in list order. TicketScreen also needs a create(entitlement) that passes the ticket id as an argument. A test should tap the "Week ticket" row's web view entry and check two things: the main fragment becomes a TicketScreen, and its WebView loads "<html>new</html>".